Two things misbehave on the main screen. When the user taps the link in the popup dialog or in the update dialog on a device with no app that can open it, the app crashes. Pressing back out of a fragment can also crash it or show the wrong title in the action bar. Opening a link should never crash the app. After going back, the title should match the fragment the user has returned to.

In both the popup dialog and the update dialog, the click handler calls startActivity with an ACTION_VIEW intent for the link. It catches ActivityNotFoundException, but the catch block makes the exact same startActivity call again. On a device with nothing to handle the URI, the second call throws too, this time uncaught, and the app crashes. The retry can never succeed, so I replace it with logging the exception. That means a link with no handler does nothing instead of crashing. A Play-Store-style fallback would need a different URI, and nothing here suggests one, so I keep it simple.

In the back handling, the title is read from fragmentManager.getFragments().get(getBackStackEntryCount()). That index is one past the last entry when the fragment list and the back stack line up, so it either throws IndexOutOfBounds or picks the wrong fragment's tag. Using count minus one reads the top fragment. That assumes getFragments ordering matches the back stack, and this probably needs a check against showFragment. A test should pop back to the dashboard and check the action bar title and the checked drawer item.